The offline database migration reads four legacy pending tables (added and deleted playlists and tracks) by subscribing to each SELECT instead of reading it once. The migration only needs a single pass over the current rows, and its cursor must be closed right after. Please make it read each table once, so migration does not depend on observation semantics.

Right now the migration calls database.subscribe for each of the four SELECT statements, then iterates the returned cursor inside use, adding a DownloadPlaylist per row to the right queue in DownloadQueues. The comments say that a null result adds nothing and that use closes the cursor even if reading throws. The migration is a one-off copy, not something that should react to later changes, and the subscribe name suggests an observing API. Whether it registers a listener or defers results is something I still need to check in the database wrapper. A plain query call that returns a nullable cursor fits what this code already expects.

I want to keep the ?.use shape so the null case and cursor closing behave exactly as the comments describe. Nothing else in these blocks needs to change. If the wrapper lacks a query method with that signature, I add it in the wrapper and in any fakes or mocks. A test should seed each pending table, run the migration, and check the queue contents. It should also check that a null cursor leaves that queue empty, and that each cursor is closed.